When hardware registration fails because the network request throws, nothing is recorded anywhere. The failure path still runs, but nobody debugging can tell why. The failure should leave a visible trace, such as a stack trace in the logs, and the existing non-success behaviour should stay the same.

In doInBackground of HardwareRegistrationTask, Result[0] starts as "", and the registration POST (the "register" call built from the form and ApiConfig.getUrlParams()) runs inside a try block whose catch is empty. If that call throws, the "" default reaches onRegisterResult and the non-success path runs. The exception itself is discarded, so a connection error, a bad URL or a parsing problem all look the same from outside. The comment even says the exception is "swallowed," which describes the problem exactly.

I'm keeping the change minimal. I'll print the stack trace inside the catch and leave Result untouched so the "" fallback still triggers the non-success path. I'll also reword the comment to say "caught," since the exception is no longer swallowed. I considered rethrowing, or putting the exception into Result, but either one would change what onRegisterResult receives, and that probably needs a look at its callers first. A test should check that a throwing request still returns "" and still produces log output.